Article quantities are Floats, and the inventory article list currently has no shared way to turn them into text. Whole quantities like 5 should read as "5". Fractional ones should read with three decimals, like "2.500", and use the user's locale decimal separator. The list should read cleanly and look the same everywhere.

The adapter file only knows about ArticulosAllData and its checkbox state. Nothing in it decides how a Float quantity becomes text. A plain toString gives "5.0" for whole numbers and unpredictable digits for fractions, and it ignores the locale. I want one helper that call sites can use. A Float extension placed at the bottom of the adapter file is the smallest step. A formatter class or DecimalFormat pattern would also work, but two String.format branches are enough. The check this % 1.0f == 0.0f picks whole values, which also covers 0 and negative whole numbers. Both branches pass Locale.getDefault() so the separator follows the device.

The binding code probably still needs a look to actually call format(). A test should pin down that 5.0f gives "5" and 2.5f gives "2.500". It should also check the output under a comma-decimal locale.